The class-photo model is gaining one more trailing field in its constructor. Once that lands, the class-photo screen that builds outgoing messages no longer compiles. This breaks sending a picked image, a camera photo and a recorded video to a class.

The wanted outcome is that all three send paths build and behave exactly as before. A freshly composed photo or video message should leave the new field empty, since nothing is known for it at compose time. Teachers and parents must still be able to post class photos and videos.

ClassPhotoActivity builds a ClassPhoto in three places, and each one then calls sendClassPhtoMessage. The first is an image flow that sets the local URL to fileName, with ownerType set to the parent value in one branch. The second is the image result path, which uses localPath as content and imagePath as the local URL. The third is the video capture path, which uses videoId and fileId. All three use the eight-argument constructor: id, user id, classIds, classPhotoJobStr, a new Date, the ClassPhotoEnum type value, the content and ownerType. The constructor now expects a ninth trailing argument, so these calls have to change.

At the moment a message is composed, the activity has nothing meaningful to put in the new slot. It is probably filled in later, by the server or by whoever loads existing photos. So I pass null explicitly at each site. I could instead keep an eight-argument overload on ClassPhoto that delegates with null. That would hide the new field from callers, though, and leave two constructors to maintain. Passing null at the call site keeps a single constructor and makes the "unset on send" choice visible. Everything else in these blocks stays as it is: the ids, the types, the setLocalUrl calls and the send call.

The main edge case is null itself. Wherever a ClassPhoto is persisted, serialized, sent or rendered, the new field has to be tolerated as null, and that still needs a look. Any other places in the project that construct ClassPhoto need the same update. A test should confirm that each of the three paths still produces a ClassPhoto with unchanged id, user, classes, type, content, owner type and local URL, with the new field null.